The live room screen's code uses local variable names that mislead readers. The vote tab's fragment and both market tab fragments share one generic "link" name. The inflated stream picker view is named after the method that produced it. The stream chosen in the picker has a numbered name. A local holding the parsed launch URL is prefixed like a member field. Rename these locals so each name says what it holds, with no change in behaviour. Vote and market tabs, stream switching and launching from a link must all work exactly as before.

In this activity the tab-building code makes the optional extra tabs. When a vote URL is present it routes to the ask-policy fragment and adds it under the title "投票". When has_market is 1 it builds either a step-link web fragment or an ask-policy fragment, depending on is_yuntingurl, and adds it under "商城". All three of these locals are called linkFragment. That name fits none of them. It also makes the market branch look as if it reuses the vote fragment, although each one is a separate block-scoped variable.

The other names have the same kind of problem. In the stream picker setup, the result of viewStub.inflate() is stored in a local called inflate, which names the action and not the view. Inside the item-click lambda the tapped stream is streamsBean1, and the "1" tells the reader nothing. When the intent is handled, the result of ApiUtil.parse is held in mUrl. The m prefix reads as a member field, so a reader could think the parsed URL outlives the method. I'll use voteFragment, marketFragment, pickerView, selectedStream and parsedUrl. These say what each value is and match the names I'm giving the same patterns in the sibling image live room activity and elsewhere.

I'm renaming only and not restructuring. The code tempts me to merge the two market branches, since both end in fragments.add and differ only in route and type. That would mix a behaviour-sensitive change into a rename-only pass. The existing comment about keeping fragments and mTitles the same length is a reminder that this block is delicate. The order of tabs and titles has to stay exactly as it is, so I'll leave the structure alone.

The risk in renaming is a name collision, not logic. In Java a lambda parameter or local may not shadow a local of the enclosing method. I need to check that nothing named selectedStream is already in scope around the click listener. I also need to check that no field named pickerView, voteFragment, marketFragment or parsedUrl would be shadowed in a confusing way. The two marketFragment declarations sit in separate if/else blocks, so reusing the name is legal. The vote and market names are distinct anyway.

Every use has to be updated inside its own scope. SteamsPickerView is built from the inflated view. startVideo reads the URL and the live flag from the selected stream's first live_urls entry, and the image and name from the selected stream itself. The params map is read from the parsed URL, and the early return on null or empty params must still happen. None of these is referenced outside its block, so nothing beyond this method body should need to change in this file. The matching renames in the image live room activity and the other classes go with this change for consistency.

Since the behaviour must be identical, a test should check outcomes and not names. With a vote URL and has_market set, the tab titles should come out as 评论, 投票, 商城 in that order. The fragment count should equal the title count for both values of is_yuntingurl. With more than one stream, the picker should appear and tapping an item should start playback of that stream's first URL. A launch URI with no query parameters should still return early and leave id unchanged. The code has to compile cleanly, which is the main guard against a missed reference.